Two Robolectric test classes, ViewerMapJobsTest and BrowseJobsTest, each define their own copy of a Geocoder shadow. The copies are almost identical; only the city name they report differs ("成都市" in one, "成都" in the other). Keeping two copies means any fix or change has to be made twice, and further tests that need a city answer would add more copies. These tests should use one shared shadow instead, with each test still choosing the city it expects.

Right now ViewerMapJobsTest and BrowseJobsTest each declare a nested CityGeocoder marked @Implements(Geocoder.class). Its getFromLocation builds a single Address with Locale.CHINA, sets a locality, and returns it as a singleton list. The copies differ only in that locality string, so the city is effectively the one thing a caller needs to vary. Android's own geocoder under Robolectric gives no useful answer, which is why the shadow exists at all.

There is already a shared Tabs.CityGeocoder in com.student.xiaomuxc.ui.fragment, which other files probably touch as part of this work. It exposes a static city field. I'll point both @Config(shadows = ...) annotations at it and set Tabs.CityGeocoder.city at the start of each test: "成都市" in mapShowsTheLocationAndroidReports, "成都" in fieldMapMarksFieldsAndItsPopupEnrolsTheTappedField. A static field is simpler than subclassing per test. The catch is that the value carries over between tests in the same JVM, so every test using the shadow must set it explicitly rather than rely on a default. Both tests do this before building their activity, so the geocoder sees the right city when the activity asks for it.

With the nested classes gone, these imports become unused: Address, Geocoder, Implementation, Implements, Collections, List and Locale. I'll drop them and add the Tabs import. Afterwards, both tests should still pass with the city strings they asserted before. That confirms the shared shadow still shadows Geocoder.getFromLocation and returns a locality of the configured city.